When an object in Bounds3D is rotated by yaw, its bounding volume lands in the wrong place. The mesh's bias offset from scaleBias is not turned with the object, so a yawed mesh whose bias is non-zero gets a box that does not match it. The bounds should follow the rotated mesh.

Right now the transform is built by taking the identity and posting one translate that adds the bias to the world position. For each axis the bias is scaleBias[1..3] times scale, and x, y, z is added to it. After that come the yaw rotation about the Y axis and then the scale of scaleBias[0] times scale. The comment notes that the matrix is T * R * S, so the last operation posted reaches each vertex first. Because the bias is folded into the outer translation, it is applied after the rotation in world space. That means the bias offset stays axis-aligned while the mesh rotates around the wrong pivot.

The fix is to split the translation in two. I post the world position first, then the rotation, then the scaled bias as its own translate, and then the scale. Each vertex is now scaled, biased into model space, rotated, and placed at x, y, z. This is the usual model-to-world order. I keep postScale last so the existing comment about ordering stays true. When yaw is zero, or when all bias components are zero, the result is the same as before. A test should use a non-zero bias with yaw at 90 degrees and check that the transformed bounds match where the rendered mesh ends up. Any renderer that builds the mesh's own matrix probably already uses this order, and that is worth checking.